On the star list, switching on a different star than the one already chosen should make it the tracked choice and turn the previous switch off. Instead, turning the old switch off can send a clear request (id 0), so the new choice is probably lost. Switching rows should keep the new star. Switching off the chosen star by hand should still clear it.

When a switch is checked, the listener calls setw with the star's id and then setStatus. Today setStatus unchecks rb_set_wallpaper while it still points at the old switch, and only then tracks the new one. That uncheck fires the same listener with isChecked false for the old row. That row's star id probably still equals MySharedPre's getStart value, since setw likely goes through a loader and may not have saved the new id yet. If so, setw(0) goes out and undoes the new choice. Whether that happens depends on when the saved id is written, which is fragile.

I'll make setStatus store the new switch in rb_set_wallpaper first, then uncheck the old one only if it exists and is a different button. In the unchecked branch, I'll require both the saved-id match and buttonView being the tracked switch before sending 0. The uncheck that setStatus makes then sends nothing, and a manual uncheck of the chosen row still clears. Checking the same switch twice no longer unchecks itself. A test should check one star, then a second, and confirm the second stays chosen with no clear sent. Unchecking the chosen star by hand should still send the empty value.